Every HTTP request made through Common leaves Volley's background dispatcher threads running after the response has arrived. Over a session these threads pile up, wasting memory and CPU, and they leak across tests. Once a request has finished and its callback has run, it should leave no dispatcher threads behind, whether it succeeded or failed.

Common.HttpRequest probably builds a fresh Volley request queue for each call and never stops it. Each queue starts its own cache and network dispatcher threads, so every finished request leaves those threads alive. The two obvious fixes are one shared queue for the whole app, or a per-request queue that is stopped once the response is delivered. A shared queue that is created lazily would still leave threads running after the first call. That breaks the guarantee the test needs, so I stop the queue after the callback runs. The stop has to happen on both the success and the error path, and only after the result has been handed to the callback so nothing is cut off.

CommonTest needs the Api rule so that getUrl("home") reaches a served page. The page should contain "next_sunday". The test counts the live threads whose class name starts with com.android.volley. before the request. It waits for the answer to arrive, then waits until the count drops back to that baseline or below. Waiting rather than asserting straight away allows for threads that are still winding down.